The Javadoc comments on the deep-link tests begin with labels such as "J19:" and "J19, J10:". These labels mean nothing to someone reading the tests now. Each comment should start directly with what the test checks, so the descriptions read cleanly and do not point to labels the reader cannot look up.

Three tests in DeepLinkTest have Javadoc that opens with a code-like prefix: linksFromOutsideOpenTheirScreen, internalMalformedAndUnknownLinks and readerLinksAcquireDownloadAndRead. Two use "J19:" and one uses "J19, J10:". After the prefix, each comment already says what the test covers, for example issue, title, category, buy and storemodel links in current and old format, or a reader link to a free issue. The prefixes add nothing a reader can act on. I will remove them and capitalise the first word so each sentence still reads properly. The rest of each description stays word for word.

Only comments change, so the test bodies, assertions and behaviour are untouched and no new test is needed. A normal compile and test run is enough to confirm nothing broke. Similar prefixes probably sit in other test classes, and those should be cleaned up the same way so the style stays consistent. Before dropping the labels I want to check that no document or script greps for them.